Several custom view classes import framework and resource types under local nicknames: Glide's video decoder, request options and image-view target, the androidx interpolators, and the app's styleable attribute arrays. Readers have to trace each alias back to its import to learn what they are looking at, and searching for the real type names misses these uses. The views should refer to these types by their actual names, with behaviour unchanged: the same attributes read at the same indices, the same video thumbnail loading and the same animations.

In CustomVideoView the Glide types come in as VideoFrameDecoder, LoadOptions and ImageTarget, and the styleable array comes in as AttrStyleables. The init block calls obtainStyledAttributes with AttrStyleables.CustomVideoView, and a comment above it also says AttrStyleables.CustomVideoView. The thumbnail path builds LoadOptions().set(VideoFrameDecoder.TARGET_FRAME, 0L) and loads into an anonymous ImageTarget<Drawable>. None of this is wrong, but the aliases add a layer of indirection. They also hide that AttrStyleables is just R.styleable, even though the same class already uses R.layout.video_view.

I plan to drop the aliases and import VideoDecoder, RequestOptions and ImageViewTarget by their own names. The styleable lookup becomes R.styleable.CustomVideoView, and the comment about index order changes to match. I could switch everything to fully qualified names at each use instead, but that would make the Glide chain noisier than the aliases do. Plain imports are the simpler fix. Before I do this, I need to check that none of the real names clashes with another import in this file, since avoiding a clash is the only plausible reason for an alias. In particular, I should confirm nothing else called VideoDecoder is imported from the media3 packages.

The same clean-up applies elsewhere. AttendanceRateView and BottomNavBehaviorProxy switch to importing R and using R.styleable. BottomNavBehaviorProxy also uses LinearOutSlowInInterpolator and FastOutLinearInInterpolator directly instead of ShowInterpolator and HideInterpolator. Other files probably carry the same aliases and need a search too. Since this is purely a naming change, the main check is that the project compiles. After that, a smoke test should confirm that the styleable indices (3, 4 and 0 for showController, keepScreenOn and useTextureView) still read the same values, that the thumbnail still requests frame 0, and that the failure path still keeps the placeholder.